On the supermarket home screen, a refreshed copy of a single market can arrive after the list has already been reloaded without that market. When that happens, the screen should leave the list as it is and keep showing the markets it has, instead of failing. Late responses like this are normal when the network is slow, so the screen must tolerate them.

In SupermarketHomeActKT, refreshItemSuccess picks the adapter by type, where type 1 is index 0. It finds the old item with indexOf, then calls removeAt and add at that position with the fresh bean, and redraws the whole list. If a reload has already replaced the adapter data, the stale item is no longer in it. indexOf then returns -1, and removeAt(-1) throws. So a late single-item refresh crashes the screen.

The simplest correct fix is to skip the replacement when the index is negative, by guarding the result of indexOf with takeIf on a non-negative value. The other option would be to append the bean when the item is missing. I reject that, because it would bring back a market the reload deliberately left out. I'll also update the comment above the method to say that an item a reload has already taken out is left out. I haven't settled whether the redraw should still run when nothing was replaced. That depends on the rest of the method body, which I still need to check.

The test goes in MarketJobsTest. It stubs the markets list and the storage role and starts the home screen. It then calls refreshItemSuccess with a fresh bean and an item the adapter never held, using type 1. After idle, it asserts that the list still shows West Lake Market. That pins down that there is no crash and that the list still shows West Lake Market.